When a stored search filter set or off-track alert settings cannot be parsed, the app quietly falls back to defaults and logs only a warning. The user's saved preference is lost without a clear signal. These failures should be reported at error level so they stand out in logs and crash reporting.

In PreferenceFlowMapper, the string value of the search filter set and of the off-track alert settings is decoded with settingsRepository.json into SearchFilterSetDto or OffTrackAlertSettingsDto. Any exception is caught, logged with Timber.Forest.w, and replaced by the pref's defaultValue. The fallback is fine because the flow keeps emitting. But a parse failure means persisted user data is being dropped, and that deserves more than a warning. Logging at error level probably makes it reach whatever tree forwards errors to reporting.

I keep the catch-and-default behaviour and the messages as they are, and change only the level to Timber.Forest.e. This fits a wider pass over log levels. Expected, recoverable failures such as navigation or lookup errors go down to debug, while real faults such as an unhandled coroutine exception or a failed POI save go up to error. Other sites still need a look. A test should confirm that malformed JSON still yields the default value and now logs at error priority.